The background recording service no longer builds against the rest of the project. It imports the string resource ids from a package that doesn't provide them. Its debug log calls use an AppUtils helper name that doesn't match the one the project provides. Its notification setup calls single-letter builder methods that don't correspond to the NotificationCompat.Builder API. The service needs to compile again and behave as intended: a persistent status notification that shows the idle title and the notification text, opens the app when tapped, and updates its icon and title quietly as the status changes.

Right now the service imports StringIds from a resources package. The sibling code, such as the widget updater, takes StringIds, DrawableIds and the other id classes from app.recordlist. So I point the import there and keep using StringIds.textIdle and StringIds.notificationText. The lifecycle logging in onCreate, onStartCommand and onDestroy calls AppUtils.logDebug(8, ...). The helper I need to call is AppUtils.labelFor with the same int and String arguments. That is a name-only switch at three sites. I still need to confirm that its behaviour matches what these calls expect, since the calls sit inside try blocks that swallow exceptions.

The notification code is the real problem. The builder is a NotificationCompat.Builder, but it calls i, h, e, n, g and p during setup and q, i and b during updates. I map each call from its argument and position. i always receives a title string (textIdle at setup, the status message later), so it becomes setContentTitle. h receives notificationText, so it becomes setContentText. e(false) becomes setAutoCancel(false), n(true) becomes setOngoing(true), g(contentIntent) becomes setContentIntent, p(true) becomes setOnlyAlertOnce(true), q(drawable) becomes setSmallIcon and b() becomes build(). I keep the argument values exactly as they are. The notification must stay ongoing and must not auto-cancel, because it backs a foreground service. Only-alert-once matters because the update path rebuilds and reposts the notification on every status change, and it should not buzz or sound each time.

The fragments and other callers are being moved off the same kind of unclear names in parallel, so this file only has to line up with the real APIs. A test should check that the built notification is ongoing, is not auto-cancel, alerts only once and carries the content intent and the idle title. After an update it should carry the new small icon and the new title, and the SDK_INT >= R branch should still reach startForeground with that notification.